Three things go wrong in the e-document viewer today. First, adding or deleting a bookmark after a Save is not treated as an unsaved change, so Close does not offer to save it. Second, Undo of an unconfirmed notation or quick note clears the unsaved-changes state, so earlier confirmed markup can be lost at Close without a prompt. Third, "Find Next" carries its position over when the user moves to another page and back, so the search does not start from the top of the page. Users should be asked to save whenever there is a real change, and each page shown should be searched from its top.

The `dirty` flag is documented as tracking markup changes since the last full EPF write, and Close relies on it to decide whether to ask about saving. The bookmark code appends to `bookmarks` and bumps `bookmarkCount` on Add. After Delete it rebuilds the array from the dialog's list. Neither path touches `dirty`, so a bookmark change made after a Save goes unnoticed. I'll set `dirty = true` in both paths and widen the field comment to say bookmarks count too. The undo code is wrong in the other direction. When it disposes the last unconfirmed notation or quick note, it sets `dirty = false`. That throws away the record of any markup confirmed earlier in the session. Undoing an unconfirmed dialog doesn't undo a saved-worthy change, so the right fix is to drop those resets rather than try to compute a correct value.

For search, `searchIndex` persists so "Find Next" can continue from the previous hit, and it is reset only when the query changes. When another page is loaded, the stale index points into a different document. `updateICEBrowser` is where every page is (re)displayed, so resetting `searchIndex` to -1 there covers next, previous and any other navigation in one place. Resetting in each navigation command would be easy to miss for some path. I'll update the comment near "Find Next" to mention this.

Tests should pin down three behaviours. Adding a bookmark after a Save still leads to a second save being needed. Deleting one after a Save makes Close show the save dialog. Undoing an unconfirmed notation after a confirmed one leaves `notationCount` at 1, Close still prompts, and reopening the file keeps the note. Going NextDocument then PrevDocument should make Find Next select the first match again.